Device removal and registration (and the other access-profile and access-code operations) still go through the client's separate mutate entry point. These write operations should use the same client call as every other request, so all server traffic shares one consistent request path.

Today removeDevice and registerDevice in DeviceApi call priteBexClient.mutate, passing DeleteAccessProfileMutation and UpdateAccessProfileMutation respectively, each wrapped in a try block. The same pattern appears elsewhere: AccessProfileRepository, PriteBexLocksRepository and ContentApi all send their mutation objects through mutate. I want every write to go through fetchData on the FileDownloader client instead, so there is a single entry point. I keep the calls otherwise as they are: same mutation objects, same inputs, same surrounding try blocks. The locks repository keeps reporting and rethrowing, and the other error handling is left alone.

The main risk is that fetchData might treat a mutation differently from mutate, for example around caching, retries or how errors surface. That still needs a look in the client before I rely on it. Since the change spans several files, I'll search for any remaining mutate callers in the files I haven't opened yet. A test should pin down that removeDevice and registerDevice send the expected mutation through fetchData and that exceptions still reach the existing catch blocks.